Text sizes across the Compose screens are built with a generic integer-packing helper. The result is passed along as the font size, but nothing in the code says the value is meant to be in sp. Font sizes and line heights should be built as real sp text units, so the intended unit is explicit and correct everywhere.

Right now LabelRenderer sets its font size with PackingUtils.packInt(12). The same call builds font sizes in many other composables, and TranslatingIndicator also uses it for a line height. packInt is a general helper that packs an int into a long. Any meaning as an sp unit comes only from its bit layout, which is unclear from the call site and easy to get wrong. Compose already has the right API: TextUnitKt.getSp produces a properly tagged TextUnit long in sp. So I'd rather call that directly than keep a bespoke packer or try to document its layout.

The fix is mechanical. I import androidx.compose.ui.unit.TextUnitKt and replace each packInt(n) used for a text size with getSp(n), keeping the same numbers: 12 here, and sizes from 10 to 22 elsewhere, plus the line height of 22. packInt may still have other callers, so I'd check before removing it. A test should confirm that each rendered label's fontSize is n.sp, with the sp unit type.